The data binding classes, including the news carousel binding that exposes the news RecyclerView, fall back to a default component held in an unclearly named static field, f_2.b in package d.l. Nobody reading these bindings can tell what that field is. Every binding should take its default component from the standard data binding utility, so the code is readable and matches what the library expects.

In this binding, the convenience overloads inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each forward to a component-taking overload. For the component they pass f_2.b, imported from d.l. What that class is, or whether it holds the same value the library uses, is unclear from its name. The androidx data binding library keeps the default component in DataBindingUtil.sDefaultComponent. That is the natural thing to pass here, since these overloads mean "use whatever default is configured". I am not adding a new default or passing null, because either would change behaviour for any app that sets a default component.

The change is mechanical. I swap the d.l.f_2 import for androidx.databinding.DataBindingUtil, pass sDefaultComponent in all three overloads, and update the comment. The deprecated overloads stay untouched. The same swap is needed in every generated-style binding that references f_2.b, including WidgetRelatedNewsWithCardBinding, CardHomeMoreBinding and WidgetColorCodeBinding. Some files use the fully qualified d.l.f_2.b, so each gets the fully qualified replacement. Once nothing references d.l.f_2, it probably needs a look to see whether it can go. A test should check that inflate(inflater) hands the default component to the component-taking overload, and that bind(view) returns a binding whose RecyclerView field is set.